The backpressure buffer operator is unusable. Subscribing, requesting, completing, clearing or checking whether it is empty can fail at random with a NullPointerException or ArithmeticException. Even when nothing throws, a stream that emits onComplete or onError never ends downstream. The bounded and delay-error options passed to the operator are also ignored. I want it to behave as the operator is documented to: honour the chosen capacity and error-delay mode, deliver terminal events once, and never throw on its own. Any app that relies on onBackpressureBuffer currently hangs or crashes without warning.

The constructor of FlowableOnBackpressureBuffer takes unbounded and delayError, but a comment says it discards them and hard-codes unbounded to true and delayError to false. Any caller asking for a bounded buffer, or for errors to wait until the buffered items drain, silently gets the opposite. The fix is to store the two arguments as passed. I keep bufferSize and onOverflow as they are.

The bigger problem is in the inner subscriber. Most methods bump one of two counters, stateIndex and stateCounter, modulo 128. Their purpose is unclear to me. The code then branches on the parity of the new value, and one side of each branch is deliberately fatal: throw null, a hashCode call on null, or an integer division by zero. Because the counters advance on every call, an ordinary sequence of onSubscribe, request, drain and isEmpty hits a fatal branch sooner or later. The affected places are the queue setup, onSubscribe, onComplete, request, the end of drain, checkTerminated (both the delay path and its tail), the method that ends by returning 0, clear, and isEmpty. The onSubscribe branch also calls SubscriptionHelper.validate before crashing. In onComplete, the fatal branch calls actual.onComplete() before it throws.

Separately, onError and onComplete set done to false before calling drain. drain and checkTerminated look at done to decide whether to emit the terminal signal, so neither error nor completion ever reaches the subscriber in the non-fused path. Both must set done to true. onError already stores the error first.

I could delete the counters entirely, but I don't know whether anything else reads stateIndex or stateCounter, and the parity checks that lead into real work (for example in onError, onComplete and checkTerminated) do select real code paths. So I keep every counter update as it is and drop only the fatal side of each conditional. Where the parity was only used to pick the crash, I still compute it into a local that nothing reads. In clear and isEmpty, the queue operation now simply runs and returns. In onComplete, actual.onComplete() is now called exactly once. I leave the enciphered string helpers alone.

Edge cases: with delayError now honoured, checkTerminated must read delayError without the division that sat right after it. Otherwise any stream that reaches that path crashes on termination, whatever its delay-error setting, since the division runs before delayError is tested. A bounded buffer now depends on the real capacity check and the onOverflow action, which were never reachable before. That path still needs a look to confirm it signals the overflow error correctly. Fused consumers go through isEmpty, clear and the method that returns 0, so they depend on those methods no longer throwing. A related subscribeOn operator for Completable also needs its constructor and real scheduling in place, and it is being fixed alongside this.

Tests should cover several cases:
- An unbounded buffer under slow request passes every item and then completes.
- A bounded buffer overflows with the overflow error and runs the onOverflow action.
- With delayError true, buffered items arrive before the error. With it false, the error cuts ahead.
- Repeated request calls, many subscriptions and fused polling never throw.
- onComplete reaches the subscriber exactly once.